The compile report's Kotlin compilation fails when sources touch APIs carrying Android's nullability annotations: the compiler enforces them strictly as errors. Those annotations should only produce warnings, so the report reflects real compile problems instead of nullability strictness from the platform stubs.

Today CompileReport builds the Kotlin compiler arguments in kargs: output directory, classpath, JVM target 17, no stdlib, no reflect and -nowarn, then every source root. The classpath is probably built from android stub jars that carry android.annotation nullability annotations. Kotlin treats known nullability annotations as strict by default, so calls that pass possibly-null values or use platform returns without checks become errors. That inflates the failure count with issues that are not real compile breaks for this report. I could try to filter those errors out of the captured kerr output afterwards, but that is fragile text matching. Telling the compiler directly that annotations under @android.annotation are warn-level is cleaner, because it uses the compiler's own report-level setting.

Because -nowarn is already set, the downgraded diagnostics should vanish from kerr rather than clutter it. Other annotation packages such as androidx keep their default handling, which is intended. A test should compile a small source that passes a nullable value to a parameter annotated with android.annotation.NonNull and check that it now compiles without errors, while a real type mismatch still fails.